The screenshot-saving code in the sign-in map activity names `java.io.File` by its full package path inline, while the class's other `java.io` types are imported. The code should read consistently with the rest of the file, with no change in where or how the image is saved.

Right now the save routine creates the image directory with a fully qualified `new java.io.File(Environment.getExternalStorageDirectory(), "image").mkdirs()`. It then builds the target path under `/image/` from the current time and a `.png` suffix, and opens a `FileOutputStream` on it. `FileNotFoundException`, `FileOutputStream` and `IOException` are already imported from `java.io`, so the inline qualification stands out. It is probably a leftover from a quick fix rather than a way to avoid a name clash. I still need to check that nothing else in the class, such as a field, nested type or other import, is called `File`, because that would make a plain import ambiguous.

I'll add `import java.io.File;` next to the other `java.io` imports and use the short name at the call site. I'm not restructuring the path building to use `File` throughout. That would widen the scope for no behavioural gain. Behaviour stays identical: same directory, same filename pattern, same stream handling. So the bar is a clean compile and the existing save flow still writing the PNG to the same place.